The ratings list only loads its first page, and pulling down to refresh can leave the list out of step with its adapter. With more ratings than fit on one page, users need pull-up to load the rest. A fresh pull-down should reset to the first page without stale rows.

Right now the ratings screen test seeds one rating and checks one row. That never exercises paging, so it cannot tell whether pull-up appends the next page or whether pull-down clears and reloads. The same paging pattern in the notification and route lists is getting pull-down checks too. So I want the ratings list held to the same rule: during a refresh the ListView's count must match its adapter's count, with no half-cleared state. After the refresh settles, it must show the first page again.

For the test, I rate five more waybills for the same shipper, on top of the one already rated. The first load should show 5 rows, so the page size is probably five. One pull-up should grow it to 6. A pull-down should first keep getAdapter().getCount() equal to getCount() before settling, then drop back to 5. I call onPullUpToRefresh and onPullDownToRefresh with null, like the other list tests do. Any fix to the activity's refresh handling still needs a look to make sure the page index resets and the old rows are replaced, not appended.